The friend-request accept listener still uses placeholder names such as paramInt1, paramInt2, paramInt3 and paramView for its constructor and click parameters. This makes the argument order hard to read and easy to get wrong. The names should say what each value is, matching the fields they fill, with no change in behaviour.

FriendAcceptListener stores an adapter, userId, acceptId, position and the row's HashMap. Its constructor takes them as paramFriendRequestAdapter, paramInt1, paramInt2, paramInt3 and paramHashMap. With three plain ints in a row, nothing at the signature shows which is which. You can only tell by reading the assignments. onClick passes userId and acceptId to respondToRequest, and if that returns true it passes position and item to RightMenuView.acceptRequest. I'm renaming the parameters to adapter, userId, acceptId, position and item, and the click argument to v. The assignments stay on this.field, so the shadowing is harmless, and the order stays the same, so callers need no change.

This is one part of a wider cleanup. FriendRejectListener, FriendRequestAdapter and the comment delete listeners get the same treatment. I'm not changing logic here, because the point is readability without risk. This is a pure rename with no behaviour change, so there is nothing new to test. It only needs to compile. The sites that construct FriendAcceptListener still need a look to confirm they pass userId before acceptId.